The composable lambdas in our UI layer, including the column content for the bets overview header, type their modifier values with a local `Modifier2` wrapper. In this file the fill value is even typed as `SpacingDefaults`. The standard Compose `Modifier` chain, its companion and the padding, materialize and resolve helpers all describe the same thing, so these private types make the code harder to read and stop the values from mixing with ordinary Compose APIs. I want every modifier value here, and in the sibling composables, to be declared as the standard `androidx.compose.ui.Modifier`, with no change to what gets laid out or rendered.

Right now `ColumnContentLambda` reads `ColorUtils.fill` as a `SpacingDefaults`. It pads it horizontally with `InboxModelImpl.horizontalPadding` and holds the result as a `Modifier2`. It then resolves that through `ComposeModifiers.resolve` into another `Modifier2` before emitting the column node. Further down, it takes `Modifier2.ModifierCompanion.instance` as the base for the leading slot, which is a spacer or the back button. The companion is reached under different field names across files: `instance`, `companion`, `Instance`, `INSTANCE`. That alone shows that a private type is standing in for the standard Compose `Modifier` and `Modifier.Companion`. The `SpacingDefaults` typing of a value that is passed straight into `PaddingModifiers.padding` is simply wrong for what it holds.

I want this to be a type-only change. Every `Modifier2` local becomes `Modifier`, the fill becomes `Modifier`, and the companion becomes `Modifier.Companion`. The control flow, the low-bit gate on `intValue`, the compound-key hash, the applier check and the back-button versus spacer decision on `showBackButton` and `mode` all stay as they are. I won't add an adapter between the two types, because that would keep the private type alive and spread conversions through every composable.

The change only compiles if the helpers agree. `ColorUtils.fill`, `PaddingModifiers.padding`, `ComposeModifiers.resolve` and `materialize`, and the leading-slot calls that take the companion probably also need their signatures moved to `Modifier`, and I still need to check each one. The same substitution goes through `AccountStatementTypeItemComposer`, `SwitchContentInvoker`, `BalancesSectionRenderer`, `DropdownRow` and the other files that import `Modifier2`.

This file ends up importing `androidx.compose.ui.Modifier` twice. Java accepts that, but it is worth tidying. A test should confirm that the header column still pads by `horizontalPadding` and shows the spacer only when there is no back button and the mode is not `FULL_SEARCH`.